The notice list adapter, like the other list adapters, binds rows through a method called `a`, calls `a(...)` on the view holder, and passes a field called `x` as the context. These names are unclear and hard to maintain. The adapters should use the readable names of the adapter base API.

Right now `NoticeListAdapter` overrides `a(BaseViewHolder, NoticeBean)` to bind a row. It chains `.a(R.id.tv_description)` after the two `setText` calls. It also hands `x` to `ImageLoader2.loadImage` and `Glide.with(...).clear`. Judging by the call sites, `a` is the row-binding hook, the chained `a` registers a child click listener, and `x` is the adapter's context. I plan to rename these to `convert`, `addOnClickListener` and `mContext`. This is a rename only: the title and time text, the click target, and the choice between loading the detail image or clearing it for a recycled row all stay the same.

This only compiles if `MeiBaseAdapter` and `BaseViewHolder` actually expose `convert`, `addOnClickListener` and `mContext`, so I still need to check them. The other adapters need the same renames. In `CommentAdapter` that probably includes `addItemType` and `getHeaderLayoutCount`. A test should confirm that rows still bind: text is set, a description click reaches the listener, and a row without an image gets its image view cleared.